Several doc comments on the screen-rendering helpers describe each piece as "the first commit's" card, row or top bar. This affects renderTopicSummary, renderTopicNode, QuizOptionCard, QuizRevealCard and renderQuizStats, along with similar comments in neighbouring component classes. That wording ties the documentation to repository history that readers can't see and that has no bearing on what the code does. It makes the comments confusing and likely to go stale. The comments should describe only what each helper renders: the content kind, badges, icons and click behaviour. The code's behaviour stays the same.

Each of these helpers already has a useful description: renderTopicSummary draws a topic card (CardContent kind 3) with progress as the badge, renderTopicNode draws a ContentRenderer kind 4 row with the 外链 icon for reports without an article, QuizOptionCard is a kind 0 option row numbered from 1, QuizRevealCard shows verdict and "你的选择" badges with 查看原文, and renderQuizStats is the "今日辨真" card with plays and correct rate. The problem is only the possessive "the first commit's" in front of each noun. It ties the comment to a point in history instead of to the code, and a maintainer reading it can't act on it. The same phrasing shows up in ScreenComponents (renderStatsSummary, renderTopBar) and in the ScreenHost class comment ("Not in the first commit: ReportItemCard…"). So I'll fix those together for consistency.

I'll keep every factual detail: kind numbers, badge text, link and icon behaviour, numbering. I'll just swap the history reference for a neutral article: "a topic card", "a row", "an option row", "a card", "the 今日辨真 card". Where the kind number was bare, as in renderStatsSummary's "kind 2", I'll name the enum it belongs to (CardContent) so it still reads clearly without the removed context. I won't rename or restructure anything. The method bodies, signatures and composer handling stay untouched, so there's no risk to rendering. Where removing words shortens a wrapped comment, I'll re-wrap it to the existing line width.

Nothing here affects runtime behaviour, so no behavioural test is needed beyond the project still compiling. If the project has a documentation or lint check, the useful thing to pin down is that no doc comment still contains the "first commit" phrasing. Other files in the same component layer probably use it too, so I'll search the whole tree rather than stopping at these classes.